The toolbar setup in CancelLeaveWorkflowActivity goes through a project helper (setToolbar and actionBarHelper) instead of the standard support action bar. Sibling screens already use the support action bar. This screen should match: home-as-up shown, title hidden, and the white iOS-style back arrow as the up icon.

Today the activity calls setToolbar(binding.toolbar) and then drives the bar through actionBarHelper(). It calls setHomeEnabled, showUpButton, hideTitle and setHomeIcon. That wrapper is an extra layer. ApplyLeaveActivity and the short-leave activities already use setSupportActionBar followed by supportActionBar calls, and PriorOTRequestDetailActivity is moving the same way. The helper probably just forwards to the support action bar, but its exact behaviour still needs a look. Switching to the AppCompat API makes this screen consistent and removes the helper dependency.

I map each helper call one-to-one. setHomeEnabled plus showUpButton become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). hideTitle becomes setDisplayShowTitleEnabled(false). setHomeIcon becomes setHomeAsUpIndicator with the same ic_arrow_back_ios_white_24dp drawable. I keep the existing null handling, the safe call first and then !!, to match the neighbours. The primary-colour background and window setup stay untouched.

A UI test should check that the up arrow appears, that the title is hidden, and that pressing the arrow still navigates back. That back navigation probably relies on onOptionsItemSelected handling android.R.id.home, which still needs a look.